The option FileAccess exposes as "readOnly" actually decides whether the cache root goes under the temp directory or the home directory. The name misleads callers and readers. Rename it throughout so its name says what it controls, with no change in behaviour.

Today FileAccess stores a boolean called readOnly, which comes in through the constructor and goes out through getReadOnly(), an override of FileHandler.Options. The interface's own Javadoc already says this value is true when the cache belongs in the temp directory rather than the home directory. CacheManager uses it only to choose between "java.io.tmpdir" and "user.home" when no cache path is given. Nothing about it is read-only. The fix is a pure rename: field, constructor parameter, getter, and the class comment that lists which fields are read back. I could leave the field name alone and only fix the docs, but then the interface method would keep lying to every caller.

Because getReadOnly is an interface method, the interface declaration and the CacheManager call site have to change together. Any other implementers or callers still need a search. Any reflective access by the old name should probably be checked too. The Page test helper already updates a reflective field name for other renames in the same pass. A test should pin down that passing true yields a root under java.io.tmpdir and false a root under user.home.